The detail screen code is hard to follow and easy to break. Its helpers have names that have nothing to do with the detail screen ("sub group grid", "canal view", "play internal … lambda2"). The seasons, episodes, sources and callbacks are passed around as untyped lists and functions and then cast back, so a wrong argument only fails at runtime. The same is true of the player's next-episode action. I want names that say what each piece does and real parameter types that the compiler checks. What the screens show and how they behave must not change.

Right now DetailScreen collects its state and builds a SubGroupGridScreenRestart holder, then calls it with currentComposer and 0. That holder forwards to subGroupGridScreenRestart, which takes List<*>, Function0<*>, Function2<*, *, *> and similar erased types. It casts every one back to List<Season>, (ContentItem, String) -> Unit and so on, then calls SubGroupGridScreen. The body sorts seasons with PlayInternalSeasonComparator and episodes with PlayInternalEpisodeComparatorLambda2. It fills its LazyColumn through CanalViewContent and canalViewContent, which again take Function1<*, *>. detailRow then casts its content back to LazyListScope.() -> Unit. playerScreenAction has the same pattern: a Function3 handler, a Function1 callback and a MutableState<*> that are cast inside.

The root problem is that the types are erased at the seams and restored with unchecked casts. That hides mistakes from the compiler. If the argument order were mixed up, it would still compile and only crash or misbehave when the screen runs. The names also mislead anyone reading the code, because nothing here is a sub-group grid or a canal view.

I'll keep the existing structure rather than fold everything into one composable. DetailScreen still builds a restart object that holds its arguments and is invoked with the composer and changed flags. The column content is still a separate callable object handed to LazyColumn. I'll only rename these parts and give them real types. The new names are DetailScreenRestart and detailScreenRestart, DetailBody, DetailColumnContent and detailColumnContent, plus SeasonNumberComparator and EpisodeNumberComparator in the data package. Each parameter becomes the concrete type its caller already passes, so the casts in the body call and in detailRow go away. The UNCHECKED_CAST suppression on detailRow can then be dropped. detailScreenRestart still casts the composable lambda to (Composer, Int) -> Unit, and defaultMask stays unused, so its suppression of both warnings has to stay. The player action gets the same treatment. Its parameters become saveProgress, playNext and started, typed as (PlayerRequest, Long, Long) -> Unit, (Episode) -> Unit and MutableState<Boolean>, and its suppression goes.

Some edge cases have to behave exactly as before. The restart still passes flags or changed to the composable lambda, with flags and defaultMask captured once as 0. The season selection still defaults to the first sorted season's number, or 0 when there are none. The episode list is still empty when no season matches. The season, episode and source rows are still added only when their lists hold anything; for sources that is the liveSources.isNotEmpty() check. In the player, the started flag must still let the key press and the end of the episode trigger the next episode only once. It must still return null when there is no next episode.

Other files have to move with this. The holder classes need their new typed forms. The old SubGroupGridScreenRestart and CanalViewContent, and the two PlayInternal comparators, probably have to be removed or replaced. I still need to check that nothing else refers to them. I also need to confirm that the new number comparators order seasons and episodes exactly as the old ones did, which is probably ascending by number.

Tests should pin the behaviour, not the names. Seasons and episodes given out of order should come out in the same order as before. detailColumnContent should emit a row only for non-empty season, episode and source lists. playerScreenAction should save progress and call playNext once when called twice, and should do nothing when nextEpisode is null.